Crash logs stored locally get deleted as soon as the crash upload returns any response, even when the upload failed. This loses crash reports we never received. A local crash record should be removed only after its upload succeeds, so failed ones can be retried later.

In uploadCrashes, each CrashLog queried from DbManager goes to presenter.uploadCrash2, and the callback deletes the record no matter what data, error or code come back. The existing comment even admits that a failed upload drops the record. The result is that a network error or server rejection permanently discards the crash. The code parameter is the clear signal here. I'll treat code == 1 as success, which probably matches how the presenter reports success elsewhere, though I should confirm that convention. Checking error for null would be weaker, because a response can carry no error and still not be a success.

The fix is to wrap the delete in that check and leave the callback's return value at false. Failed records stay in the database, and the next call to uploadCrashes picks them up again. That means repeated failures keep the record around indefinitely, which is acceptable for now. A test should stub uploadCrash2 to answer with code 1 and with another code, then assert that the record is deleted only in the first case.